The XSD parser and the translator hold several local variables that add nothing. Some are assigned and never read, such as the loaded schema resource and a schema placeholder. Others exist only to carry a cast for one line. There are also redundant casts of getResources results to ArrayList. This clutter produces compiler and IDE warnings and makes the code harder to read. Behaviour must stay exactly the same.

In the XSD parser, the schema-loading method stores the result of resourceSet.getResource into xsdSchemaResource but never reads it. The call is still needed for its side effect of demand-loading the schema, so I keep the call and drop the variable. theXSDSchema starts as null and is only an alias for the value that is returned at once, so I return ((XSDResourceImpl) r).getSchema() directly. The loop still returns the schema of the first XSDResourceImpl it finds, or null if there is none. In localElementList, xsdModelGroup1 and xsdElementDeclaration only re-type xsdTerm. I cast inline for the recursive call. In the element branch I add xsdTerm itself, because the instanceof check already guarantees what gets added to elementList. The translator has the same unused resource variable and the same alias in its schema loop.

In the translator I also join the XPath evaluate call and its NodeList cast into one statement, removing the temporary Object result. The empty-document fallback stays as it is. I drop the (ArrayList) casts on getResources and its comment. addAll only needs a Collection, so this should compile as long as getResources returns a collection type; I still need to confirm its signature. None of this should change behaviour. A regression test should load a small schema and check that the returned schema and the collected element lists are identical. A second check should run the translator over global and rule XPaths and compare the resource lists.